On the reorder screen, if the order list is scrolled before the first page of orders has loaded, the loading footer just closes and nothing is fetched. The list stays empty until the user leaves and comes back. A scroll-triggered load at that point should fetch the first page.

In onLoad, the next page is requested only when pageSize > 0 and page is below ceil(totalCount / pageSize). Otherwise it calls finishLoading(true). The comment says pageSize stays 0 until the first page arrives. So any scroll load before that drops into the else branch, and the footer closes without a request. If the initial load failed or was never made, the list stays stuck. The pageSize guard is still needed to avoid dividing by zero, so I won't drop it. Instead I'll also let loadOrders run when page == 0, meaning nothing has loaded yet, and update the comment to match.

One edge case needs a look. If an initial loadOrders is already in flight when page is 0, this could fire a duplicate request. I should check whether loadOrders or the recycler's loading state prevents that. I'm also inferring that page only moves past 0 once a page arrives, so loadOrders should be checked for that too. A test should cover three cases: a scroll load with page 0 and pageSize 0 calls loadOrders, a load past the last page still finishes loading, and a mid-list load still requests the next page.